Sticker analytics talk to Flurry directly through their own private helper. So sticker saves, bar clicks, downloads, applies and the in-app sticker count travel by a different path from the rest of the app's events. Sticker events should go through the app's shared analytics entry point, keeping the same event names and parameters, so that tracking is consistent and the SDK is wired in one place.

Right now StickerAnalytics has a private logEvent(event, key, value). It builds a one-entry HashMap and hands it to FlurryAgent.logEvent. Every public method (reportSaves, logBarItemClick, logDownload, logApply, logStickerInApp) funnels through it. That makes this class a second, private route to the analytics SDK. I want the sticker events to go through HomeAnalytics.logEvent in the Application package, which I'm relying on to take the same (event, key, value) shape.

I could keep the private helper and just have it delegate. But it would then be a pointless indirection, so I'll drop it and call HomeAnalytics.logEvent at each call site. I'll also remove the Flurry import. Once the helper is gone, the HashMap import probably goes unused, though counts likely still needs Map, so that wants a check.

Event names, keys and value formatting stay exactly as they are: "sticker_save" keyed by sticker name with the count, "group" for the click, download and apply events, and "count" for sticker_in_app. logStickerInApp still reports 0 when the stickers directory listing returns null. The Context parameters stay, even though all but logStickerInApp's remain unused, so callers don't change.

A test should confirm that each method emits the same event name and single key/value pair through HomeAnalytics. It should also cover the zero count when the directory is missing.